NetTask still reports its result through ScreenBridge's old completion entry points, finishNetTaskOk and finishNetTaskFailed, so it no longer lines up with the renamed ScreenBridge API. Bring NetTask's success and failure reporting, and its class comment, in line with the current names. The callback contract must stay the same: exactly one report per request, with the same task id, error code and callback.

Today NetTask runs a single GET or POST on its own thread. After the streams are closed it calls ScreenBridge.finishNetTaskOk(taskId, callback). The error path calls ScreenBridge.finishNetTaskFailed. When cancelled is set it passes code 5; otherwise it passes the incoming error code i. ScreenBridge's methods are being renamed across the project. Other callers are already moving to the newer names, such as bindScreenGraphics and disposeIfNeeded in place of releaseText. The two completion hooks are to become netTaskSucceeded and netTaskFailed, so NetTask has to call those names or it won't compile against the bridge.

This is a rename only. I keep the argument order, the cancelled-to-5 mapping and the early returns as they are. The success report still comes after the streams close and before the "end of task" trace. I also update the class javadoc so it names the new methods, otherwise the "exactly once" contract would point at methods that no longer exist. Other code that still calls the old names, probably in other network or script paths, needs a look. A test should check that a completed request triggers only netTaskSucceeded, that a failure passes through the original code, that cancellation reports 5, and that no path reports twice.